The UI lambdas in app.radio.ui check their receivers and parameters for null through a helper class called Checks. Depending on the file it is imported from different packages, and the method names differ too: checkNotNullParameter in some places and checkParameterNotNull in others. This inconsistency makes the code harder to read and maintain. Every such check should go through the standard Kotlin runtime null-check helper, with the same behaviour and the same parameter-name messages as today.

In MoreContent, each variant of the TripleFunction casts obj to RowScopeImpl and obj2 to Composer, and reads the change flags from obj3. It then passes the scope to Checks.checkNotNullParameter with "$this$TextButton" or "$this$NavigationBar" as the label, and Checks is imported from a package named checks. Most other files do the same thing through a Checks imported from Y1. Some of those call checkParameterNotNull, and FullPanelItem also calls Checks.areEqual. The fix is to point all of them at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the runtime functions these call sites expect. I could instead rename methods on one of the local Checks classes, but that keeps two parallel helpers alive, while Intrinsics is already on the classpath since kotlin.Unit and CollectionsKt are used.

In this file the change is only the import and three call sites. The label strings stay exactly as they are, and so do the skip logic (intValue & 17) != 16 and the (intValue3 & 6) handling. One thing to confirm is that Intrinsics.checkNotNullParameter, like the old helper presumably did, throws on null before the body runs and uses the given name in its message. Other files, including ones not yet looked at, need the same rewrite. After that, the unused Checks classes probably still need a look before anything is deleted. A test should pass a null scope to each variant and check that it throws with the expected parameter name, and that a non-null scope still renders normally.